The parent-action validation in minor mode hard-codes its own limits. These are the 15–240 minute daily range with 15-minute steps, and the 15/30/60 extra-time choices. The same limits are owned by the parent settings store, so the two can drift apart and a parent could be told a value is valid when the store disagrees. Validation should follow the store's limits as the single source of truth.

Right now performParentAction checks a daily-limit value with the literal range 15..240 and a modulo of 15. It checks extra time against a literal set of 15, 30 and 60. MinorParentSettingsStore already defines these limits in its companion: MIN_DAILY_MINUTES, MAX_DAILY_MINUTES, DAILY_STEP_MINUTES and EXTRA_MINUTES. I'll import those and use them in place of the literals, so the view-model and the store can't disagree. I'm not adding a separate constants object, because the store is the natural owner and the pin store is getting the same treatment with PinRetryMetadata.MAX_CAP_BLOCK.

The user-facing error text still spells out "15、30或60分钟" literally. I'll leave it for now, but it should probably be built from EXTRA_MINUTES later. The age check on 0..17 is a separate concern and stays as it is. A null value still fails validation, since it sits behind a `== true` check or a set-membership check. Tests should pin both ends of the range (15 and 240 accepted), off-step values like 20, out-of-range values like 250, null, and that exactly the store's EXTRA_MINUTES values are accepted for GrantExtraTime.